The price-drop nudge fetcher's protected method has a stray "2" in its name, fetchPriceDrop2. Its own log still calls it fetchPriceDrop(). The failure branch also parses the wrong field of the failed result when it tries to read a numeric error code. Subclasses should call a clearly named fetchPriceDrop, and failures should log the real error code.

Today the method is named fetchPriceDrop2, while its debug log says "fetchPriceDrop() called". The mismatch is confusing, and the suffix suggests a leftover second copy. I am renaming it to fetchPriceDrop so the name matches the log. It is protected in an abstract class, so every subclass that calls it needs updating in the same step. I still have to search the project for callers of fetchPriceDrop2 and check that nothing else already declares a fetchPriceDrop with the same signature.

In the ApiResult.Failure branch, the code runs result.error.toInt() inside runCatching and logs a NumberFormatException at info level when the conversion fails. The numeric status lives in the code field, not in the error field, so this attempt probably always fails and produces a misleading log. I am switching it to result.code.toInt() and keeping the runCatching wrapper, because a non-numeric code still has to be tolerated. A test should check three things: a failure with a numeric code produces no info log, a non-numeric code logs at info level, and an empty productList returns before any request is made.